Opening the city manager duplicates weather pages. Every city it fetches weather for, including the ones already saved and listed at startup, posts a "city added" event. The main screen then adds an extra page for a city that already has one. Only a city the user actually adds should get a new page.

In the fetch-success path of CityManagerActivity, the code appends the result to the adapter, notifies the insertion at the last index and scrolls there. Then it unconditionally posts EvtCityAdd with weatherOFGpsBean.cityInfo.c5. The existing comment admits this happens for initial loads of cities that were already saved. Those cities already have pages in the main activity, so the event produces duplicates. The handler already has an isSave flag that distinguishes a fresh save from a reload of the listed cities, so I'll gate the post on it. Filtering duplicates on the receiving side is another option, but I'd rather the event only mean "a newly saved city" than have every listener second-guess it.

The adapter insertion and scroll stay unconditional, because listed cities still need rows. For the test, I save two cities and wait for both pages. I then clear mHashMap so any refetch is observable, open the manager, and assert the page count is still 2 before the delete step.